The activities import ModePreferences, ViewIds and the toast helpers from several different shared-core packages, each with its own path. Screens like DataSyncActivity should instead use the app's own generated view ids, the SDK's ModePreferences and the common toast helpers. This keeps them buildable as the scattered core modules are consolidated.

Right now DataSyncActivity gets ModePreferences from shared.mobile.core.common.support.theme.mode, toastRes from shared.mobile.core.common.ui, and looks up toolbar and rvContent through ViewIds. Sibling activities pull the same concepts from unrelated paths such as app.main.core, app.mobile.client.core and core.mobile.common.app. I want one source for each: com.galronix.gs.online.sdk.core.mode.ModePreferences, app.xlog.toastRes, and the app's own R.id. R is already imported for the layout and strings, so looking up toolbar and rvContent through R.id is the direct route, and it needs no extra indirection object. The layout probably declares those ids, but activity_data_sync should be checked to confirm both exist under those names.

ModePreferences is reached through getInstance() before and after, so the call stays as it is. In ParamsSettingsActivity it switches from get() to getInstance(), and its r.a.a logger becomes Timber. The SDK ModePreferences must keep the same register/unregister contract, because onDestroy balances the call. A smoke test should open the activity and check that the toolbar title, navigation and list still work.